In the vault file list, a row's options menu can act on the wrong file. After a row above it is removed, the rows below move up. Tapping the options button on one of those rows then opens a sheet for whatever file is at the row's old position, so a share can go out with the wrong file. Separately, when more than one vault list exists, a menu can open against the most recently created list's activity instead of its own. Each row's menu should act on the file the row shows, within the list's own activity.

Two bugs cause this. First, FileListAdapter2 binds the option button's click listener with the `position` argument it received at bind time. `removeItem` only calls `notifyItemRemoved`, so the rows after the removed one are not rebound. Their option buttons keep the old index, and `onOptionsClicked` uses it against the shrunken `items` list. The row click handlers already read the current position when tapped, so the option button is the odd one out. I'll make it read `viewHolder.getAdapterPosition()` at click time as well.

Second, `activity` is a static field. Every new FileListAdapter2 overwrites it, so an older list opens its dialogs against a newer list's activity. I'll make `activity` and `getActivity()` per-instance. `viewStyler` stays static, because the view holder reads it through the static getter. Callers of the static `getActivity()` will no longer compile, and each one probably needs to be switched to an adapter reference. I still need to check them.

I prefer these fixes to calling `notifyItemRangeChanged` after a removal. That would rebind rows but keep a fragile captured index, and it would do nothing about the shared activity.

Tests should pin down both fixes:
- Add `c.pdf` to the list, remove row 0, tap the shifted row's options, then share. The started intent's stream should end with `c.pdf`.
- Create a second adapter with another activity, then show the first adapter's menu. Unwrapping the dialog's context down to an Activity should give the first activity.

Similar shifted-row tests for the other list adapters guard the same class of bug.